The player's static field that carries the user's chosen subtitle text encoding is called `configValue`, which says nothing about what it holds. Readers of the player and VLC code have to trace where it is set to learn that it only controls subtitle encoding. It should have a self-describing name. Playback and subtitle behaviour must stay exactly the same.

Right now `PlayerFragment` keeps a public static `configValue` and assigns it from `program.selectedSubtitleEncoding` when a response arrives. On its first view creation, when `activity` is null, `VlcPlayerFragment` copies that static into its own `configValue`. It uses the value only in one place, while building the LibVLC argument list: if the value is non-null and non-empty, it adds `--subsdec-encoding=` followed by the value. So the field is only ever a subtitle encoding, and the generic name hides that. I'm renaming it to `subtitleEncoding` in both classes and updating the two comments that mention it.

This is a pure rename. The null/empty guard, the argument string and the point where the value is copied all stay as they are. The instance field in `VlcPlayerFragment` is probably declared in `BasePlayerFragment`, so that declaration needs renaming too, and I'll search for any other reader of `PlayerFragment.configValue`, such as the ExoPlayer path. There is no new behaviour to test. A check that a chosen encoding still produces the matching `--subsdec-encoding` argument, and that an empty one adds no argument, would confirm nothing shifted.